The PostgreSQL copy manager step's metadata class has some needless code. Its clone method casts the result into a temporary variable only to return it, and the XML loader wraps a boolean in a redundant ternary. Tidy both without changing behaviour, so the code is easier to read.

In PostgresqlCopyManagerMeta, clone() casts super.clone() to the meta type, stores it in retval, and returns it. The comment there already says that no field is copied and everything comes from the inherited clone. Since the method returns Object, the cast and the variable add nothing. In the XML loading path, truncateBeforeCopyFrom comes from "Y".equalsIgnoreCase(...) ? true : false. equalsIgnoreCase already returns a boolean, so the ternary is redundant. A missing tag still reads as false because equalsIgnoreCase(null) returns false.

I am keeping the clone() override rather than deleting it. The comment explaining it stays with it, and the override keeps the intent visible. Nothing else in this file needs to change. The step class is getting a similar cleanup at the same time: the misspelled paswword local becomes password. A test should pin down that a "Y" or "y" tag loads as true, and that an absent or other value loads as false. It should also check that clone() still returns a PostgresqlCopyManagerMeta.